The dialer screen decides whether to show the network-state banner in two places: once when its views load, and again whenever a 901 or 902 message arrives. The two could drift apart. There should be a single rule for the banner's visibility, with no change in behaviour.

Right now `loadData` sets `network_state` to VISIBLE when `netState == 901` and GONE otherwise. The handler has its own hard-coded version: case 901 shows the view and case 902 hides it. That is the same rule written twice, so a later change to one copy could silently break the other. I'll move the ternary into one small private method. `loadData` will call it after finding the views, and the handler's 901 and 902 cases will fall through to the same call.

The risk is that the handler would now read `netState` instead of the message code. That is only equivalent if `netState` already holds the new value when the message is handled. I think it probably does, but I still need to check where it is assigned. A test should send each message after setting the state and assert the banner's visibility. It should also check the initial visibility after `loadData`.